Two overridden callbacks have misleading parameter names. onConfigurationChanged takes its Configuration as "attribute", and a receiver's onReceive takes its Intent as "arg1". These names make the handlers harder to read and maintain. They should carry names that say what the values are, with no change in behaviour.

In the input method service, onConfigurationChanged commits any pending composingText through the current InputConnection and then passes its Configuration argument on to super. That argument is called "attribute". The name fits an EditorInfo, which is passed to other InputMethodService callbacks, so a reader could take it for one. The nested receiver's onReceive uses the placeholder name "arg1" for its Intent. It reads from getResultExtras rather than from that intent, so the name hides nothing important, but it still reads poorly.

I will rename the parameters to newConfig and intent, which are the usual framework names for these callbacks, and update the single use of the Configuration in the super call. The commit-before-super logic and the extras handling stay exactly as they are. Parameter names are not part of the override signature, so no callers or other files need changes. Nothing new needs testing; the existing behaviour should only need to compile and run the same.